The analytics and crash-reporting helpers are used inconsistently across view models and data classes. Imports come from several packages, and failures are reported through different calls such as logException, sendError, report and log. Everyone should depend on the shared utils analytics logger and CrashReportHelper, and every caught error should go through a single log-and-report call, so that reporting behaves the same everywhere.

In AppBarViewModel the constructor takes an AnalyticsHelper from shared.utils. The cart-options flow's onError calls crashReportHelper.logException(throwable). Other classes do the same job differently. Some import CrashReportHelper from stray packages like cn or crashreport, and their failure calls are named sendError, report, log or logException. The shared utils package has a consolidated analytics type, AnalyticsLogger3, and CrashReportHelper exposes logAndReport. So the simplest fix is to point everything at those rather than keep several aliases alive. I'll switch the analyticsHelper parameter type to AnalyticsLogger3 and replace logException with logAndReport, which keeps the same throwable argument. The property name analyticsHelper stays, so call sites inside the class are unaffected.

Because the constructor signature changes, the DI wiring that builds AppBarViewModel probably needs a look so that it supplies an AnalyticsLogger3. A test should check that an error from loadCartOptionsUseCase ends up in a logAndReport call and is still filtered out of the exposed LiveData.